Uploads to Qiniu always go wherever the SDK's automatic zone lookup sends them, so the app cannot be pointed at a local or test upload server. The backend API and image base URL can already be overridden with JVM system properties, and uploads should work the same way. Setting the system property `upload.host` (a "host:port" with an optional path, and a leading "http://" allowed) should send both image and file uploads to that host. Leaving it unset or blank should keep today's behaviour. The success and failure toasts should stay as they are.

At present, `getUploadManager` builds a `Configuration` from a bare `Configuration.Builder` and wraps it in an `UploadManager`. Nothing sets a zone, so every upload relies on Qiniu's automatic zone lookup. `uploadImage` and `uploadfile` both hand the path, key and token to the manager. Their completion handlers pass key and hash to the listener, cancel any current toast, and show either a success message or a failure message built from the response's error string. Nothing in this flow lets anyone choose the host, which is why the upload path cannot follow the other overrides. The API base URL now comes from `api.base.url` and the image base URL from `image.base.url`, both falling back to build values. Uploads need a matching switch.

I'll read a system property inside `getUploadManager` and keep the name in a public constant, `UPLOAD_HOST_PROPERTY = "upload.host"`, so callers and tests don't repeat the string. When the property is set and not blank, I give the builder a `FixedZone` holding that single host. Otherwise I leave the builder alone, and the automatic lookup keeps working exactly as it does today. I could hard-code a different zone or add a setter on `QnUtil`. But a system property matches how the sibling settings are overridden, needs no call-site changes, and is read fresh each time a manager is built.

Several edge cases need care. A whitespace-only value is treated as unset, and a real value is trimmed before use. `FixedZone` takes host strings rather than full URLs, so I strip a leading scheme with `replaceFirst("^https?://", "")`. That accepts "http://" as documented and also "https://". Port and path after the host are kept as given. Only one host goes into the zone's list, so there is no fallback host if it is unreachable. That seems acceptable for pointing at a local server.

The current code also calls members with single-letter names whose meaning is unclear: `a()` on the builder, `a(...)` on the manager, and `e()` and `e` on `ResponseInfo`. To add the zone I need the builder's named API anyway. So I'll use the SDK's documented names throughout: `build()`, `put(...)`, `isOK()` and the `error` field. I'll also import `FixedZone`. The comparisons against "exceed FsizeLimit" and "file exists", the messages they map to, and the generic "上传失败: " prefix stay the same.

Probably nothing else has to change for callers, because both upload methods keep their signatures. It is still worth checking whether any other code builds an `UploadManager` directly and bypasses `getUploadManager`. It is also worth checking how the property is set at launch, alongside `api.base.url` and `image.base.url`.

A test should pin down the following. With `upload.host` unset or blank, the built configuration carries no fixed zone. With a value such as "  http://host:port/path  ", the zone holds exactly "host:port/path". An "https://" prefix is stripped too. On the result side, a response where `isOK()` is true yields the success toast. An error of "exceed FsizeLimit" or "file exists" yields the matching custom hint, and any other error string is appended to the generic failure prefix.